When a HouseInfo is loaded from a database row, the rent (house_zujing) loses its fractional part. insert_time and update_time also keep only the date, not the time of day. The JSON path keeps both correctly. Records built from the database should carry the full rent value and full timestamps, so that both paths agree.

Right now the result-set constructor reads house_zujing with getInt, even though the field is a float and the JSON path reads it as a float. Any cents in the column are silently truncated. insert_time and update_time come from getDate, which gives a java.sql.Date, so the time of day is dropped. lastflow_time, a few lines below, already uses getTimestamp and keeps it. The fix is to read house_zujing with getFloat, matching house_price and house_totalprice, and to read the two time columns with getTimestamp, like lastflow_time. The comments that describe the old truncation should go. Converting after the read would not help, because the precision is already lost by then.

The declared types of insert_time and update_time probably accept a Timestamp, since lastflow_time is assigned one the same way, but I still need to check the field declarations. The column name "state" versus "info_state" is a separate mismatch, and I am leaving it alone. A test should read a row with a fractional house_zujing and with insert_time and update_time set to non-midnight values, then check that the fraction and the hours, minutes and seconds survive.